The feedback dialog and several other listeners pass shared mutable values through a project-local `popup.ValueHolder` wrapper. Every place that builds or reads these holders should use Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` instead, so the project no longer depends on the custom wrapper. Feedback label selection and submission must behave exactly as they do now.

`FeedbackActionHandler` casts `payload_0` to a `ValueHolder<List<FeedbackLabel>>`. It walks `payload.value!!` and joins the types of checked labels with commas, for example "a,c". The holder comes from `FeedbackViewFactory`, and `FeedbackLabelListener` toggles the same list, so all three must agree on one holder type. If the factory builds a `Ref.ObjectRef` while this handler still casts to `ValueHolder`, the cast fails at runtime. That is why I am moving every site together: the factory, the label listener, `GameEditorClickListener`, the dialog-time page listeners in Java, `VideoActionClickListener` and `RealNameManager`'s `hold` helper.

In this file I swap the import, the cast and the `.value` read for `.element`. `ObjectRef` is a plain mutable field, so null handling stays the same and the `!!` remains. A test should check that checking labels a and c gives "a,c". Other files changing in the same pass still need a look for any leftover `ValueHolder` use.